The directions request always goes to a host written directly into the routing code. That makes it impossible to point navigation at a different server for testing, a proxy, or a staging setup without editing the service itself. The endpoint's base address should be configurable through app resources, while request paths and parameters stay unchanged.

Right now the route lookup in NavigationService builds its URL from a fixed https prefix. After that prefix come the profile, the "lon,lat;lon,lat" coordinate pair, the steps/geojson/overview options and the access token. Swapping servers means editing this Kotlin source. The service is an object that already has an initialize(context) hook, where the TextToSpeech engine is set up. That hook is the natural place to read a string resource, so I'll keep a baseUrl field and fill it there from R.string.directions_base_url. The path after the host stays exactly as it is. I prefer a resource over a BuildConfig field or a constructor parameter because the object has no constructor and already receives a Context, and resources can be overridden per build flavor.

The field defaults to an empty string. If a route is requested before initialize runs, the URL has no host and OkHttp will probably reject it. That call probably lands in the existing try block, but it still needs a check. The resource must also be defined in strings.xml, without a trailing slash, because the path starts with one. A test should confirm that the built URL begins with the configured base and keeps the same query parameters.